The home activity test that drives an incoming invitation only checks that the inviter's nickname shows up on screen. It never confirms that the invitation also posts a system notification, so a regression there would pass unnoticed. The test should also require that notification.

Right now the test in BabelHomeActivityTest waits, through PhoneTestSupport.waitFor, until the inviter view's text equals bob's "nickname", and then it stops. The user also needs to see the invitation in the notification shade, and nothing checks that. As I understand it, the notification is posted either with or without the avatar, about 2 s after the invitation arrives. So it is delayed and goes through the main looper, and a single check right after the UI assertion would probably miss it.

I'll fetch the NotificationManager from the home activity and poll with the same waitFor helper. On each attempt I advance Robolectric's main looper by 100 ms with ShadowLooper.idleMainLooper, so the scheduled post can actually run. Then I check that shadowOf(notifications).getAllNotifications() is not empty. I deliberately don't assert on the avatar, because either variant is acceptable. The assertion only pins down that some notification appears.